NetworkBoundResource misbehaves when the network load finishes. Success and error results are delivered from a background coroutine, but the LiveData screens observe should only be updated on the main thread. Also, the generic parameters are declared as result-then-request, while callers supply request-then-result. Results should reach observers reliably from the main thread, and the declared parameter order should match how the class is used.

build() posts LOADING on Main and then launches fetchFromNetwork() with the SupervisorJob as its context, so build returns without waiting. That coroutine runs off the main thread. Both the SUCCESS result after processResponse and the ERROR result in the catch call setResult straight from there. setResult probably assigns resultLiveData.value, which needs the main thread, so I need to check its body. I'll wrap each setResult call in withContext(Dispatchers.Main), which matches what DatabaseBoundResource and the new CachedResource do. Switching to postValue would also avoid the thread problem, but it can merge quick successive updates. Switching explicitly keeps the order deterministic. The network call, the await and processResponse stay on the background context.

The class is declared as NetworkBoundResource<ResultType, RequestType>, but createCall returns Deferred<RequestType> and processResponse turns that into ResultType. Existing subclasses probably pass their arguments as request then result, so I'll reorder the declaration to <RequestType, ResultType> and do the same on build's return type. Every subclass and call site still needs a look so the argument order agrees. A test should check that the observer gets LOADING, then SUCCESS with the processed data, or ERROR carrying the exception when createCall fails, and that these come on the main thread.